The mod's registration test checks blocks, items, the creative tab, key mappings, screens and renderers, but it never checks that our entities get their default attributes. An entity registered without attributes can fail at spawn, so the test should catch it.

The test method in CursedcraftModTest already checks registry counts, the ALFABET tab size, the OPEN_SHOP key mapping, the SHOP menu screen and the renderer count. Nothing checks entity attributes. The ENTITY_TYPES registry count is asserted, but a living entity also needs its attribute supplier. If that hookup breaks silently, the counts still pass and the gap only shows at runtime.

The simplest check that matches the existing style is a size assertion on DefaultAttributes.SUPPLIERS, placed beside the other counts. I'll assert it equals 2, which is the size the map should have once our entity attributes are in. This needs an import of net.minecraft.world.entity.ai.attributes. I'm probably relying on the test setup giving access to SUPPLIERS the same way it does for KeyMapping.ALL and EntityRenderersEvent.RENDERERS; that still needs a look. The count is brittle if entities are added later, but so are the other counts here, and that is the point: any change should force an update to this test.